The vibe row model used by our Epoxy controllers doesn't line up with the Epoxy and data binding APIs. Its overrides have short, unclear names such as `c`, `k`, `x`, `G` and `H`, and it has no public way to fill in a row. A controller can't build a vibe row with the usual fluent calls, `id(...)`, `title(...)`, `resId(...)`, `isActive(...)` and `onClick(...)`, and get back the same model type to keep chaining. The model should fit the Epoxy contract the way the other binding models are being brought in line, so vibe rows can be built and bound normally.

Right now `VibeBindingModel_` extends `DataBindingEpoxyModel`, but every override carries a one- or two-letter name. `c` adds the model to a controller. `k` returns `R.layout.view_holder_vibe`. `x` handles unbinding. `G` and `H` push title, resId, isActive and onClick into the binding through `n(id, value)`. `a` and `b` run the pre- and post-bind checks through `y(position, message)`. `D`, `E`, `u` and `v` are empty hooks. It is unclear which Epoxy methods these are supposed to override. Nothing in the class lets a caller set the four public fields in a way that respects the framework's mutation guard.

The core need is to have the class speak Epoxy's real vocabulary, so I'll rename each override to the method it stands for. `c` becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. `k` becomes `getDefaultLayout`. `x` becomes `unbind(DataBindingHolder)`, acting on `holder.getDataBinding()`. `G` and `H` become the two `setDataBindingVariables` overloads, with `n` on the binding becoming `setVariable`. `a` becomes `handlePreBind` and `b` becomes `handlePostBind`. `D` and `E` become the attach and detach callbacks, and `u` and `v` become the two visibility callbacks.

The generic signatures take `DataBindingEpoxyModel.DataBindingHolder` rather than `Object` or `EpoxyHolder`. `handlePreBind` also gains a leading `EpoxyViewHolder`, so that import is needed. The validation helper takes the message first and the position second, the reverse of how `y` is called today, so I have to swap the argument order and not just rename. The comment on `equals` points at `H` by name, so it needs to refer to the two-argument `setDataBindingVariables` instead.

For the missing API, I'll follow the pattern the setting model is moving to. That model's renamed setters (`icon`, `title`, `onClick`) call `onMutation()` before assigning and return the concrete model. I'll add `title`, `resId`, `isActive` and `onClick` in the same shape. I'll also narrow `id(long)` to return `VibeBindingModel_` and add an `id(@Nullable CharSequence)` override, which pulls in the `Nullable` import. Returning the concrete type is what lets a controller chain calls. Routing through `onMutation()` keeps the "changed after being added" guard in force. Writing the public fields directly would be simpler, but it would skip that guard.

I'm leaving the binding ids alone: 63 for title, 50 for resId, 20 for isActive and 34 for onClick. Those match the other models' use of 63 and 34, and they belong to the layout, not this class. The diffing logic in the two-argument overload keeps its structure and only gets the renamed calls. The equality checks are untouched as well. The setting, promotion tile and order history models are getting the same renaming, so I should check the remaining generated models for leftover short names too.

Tests should pin the following behaviour:
- Each setter returns the same instance and updates its field.
- Calling a setter after the model has been added to a controller fails through the mutation guard.
- Both `id` overloads return a `VibeBindingModel_`.
- `getDefaultLayout` returns `R.layout.view_holder_vibe`.
- `setDataBindingVariables(binding)` throws `IllegalStateException` when the binding rejects a variable.
- The two-argument overload falls back to a full bind when the previous model is another type.
- The two-argument overload otherwise only calls `setVariable` for fields whose values differ.
- The pre- and post-bind hooks report their messages when state changes between add and bind.